Every screen that shows an advert banner has to create the banner, bind it and insert it, and then write its own code to take it away again when the user closes it. This is needed for list headers, for the top of a plain layout and for RecyclerView headers. The setup is repeated and easy to get wrong, for example by forgetting to refresh the adapter. I want one shared way to place a banner in each of those three containers, where closing removes it unless the caller supplies its own behaviour. The banner's close call must also compile against the advert service's current callback interface.

Today SimapleBanner is a RelativeLayout that binds an Advert together with a BannerAction. When the close button is tapped, it records the close through AdvertService.closeAdvertLocal and then calls dismissAction() straight away. The result of the close call is only logged when it fails. It never holds up the dismiss. dismissAction probably hands control to the action's onClose, so deciding what "closed" means for the layout falls entirely on whoever built the banner. Each caller therefore has to know whether its banner is a ListView header, a child of a ViewGroup, or a header in a RecyclerView adapter, and remove it the right way.

I want the banner itself to offer a ready-made placement for each of those three cases. Each entry point creates the banner and binds it, using either the caller's action or a default one, and then inserts it. The default action removes the banner from wherever it was put. I am keeping this on the banner class as static methods rather than a separate builder. The knowledge of how a banner gets bound, and with which position, already lives here.

The default behaviour needs an action that reacts to close and ignores the image. BannerAction also has onImageLoaded(Bitmap, SimapleBanner, int), so I am adding a small private abstract base that implements it as a no-op. Each placement then only writes onClose. When the caller does pass an action, that action wins completely, and removing the banner becomes the caller's job again. That keeps existing custom behaviour intact.

Each container has its own details. For a FreeListView, the banner is inserted with insertHeaderView at headerOffset, and that same offset is the position given to bind. After both the insert and removeHeaderView, the BaseAdapter must be told with notifyDataSetChanged, or the list will not redraw. For a ViewGroup, the banner goes in at index 0 with MATCH_PARENT width and WRAP_CONTENT height, bound with position 0, and closing just calls removeView. For a RecyclerView, I read the HeaderFooterAdapter's getHeaderCount before calling addHeaderView, so the bound position is the index the banner is about to take. Closing calls removeHeaderView on the adapter. The RecyclerView parameter is not actually needed for that. I take it anyway so the three entry points read alike.

Separately, the close call has to follow a callback rename elsewhere. ResultCallback's inner result type becomes CallbackResult, and closeAdvertLocal is to be written here against CallbackListener, whose failure method is onFailure rather than onFail. I need to switch the anonymous class to CallbackListener<Long>. I keep onSuccess(Long, List<Long>) and the failure log as they are, so closing still never waits on the result. Screens that currently build banners by hand could move to the new entry points, but each one still needs a look before I touch it.

A test should check the following:
- Adding to a ViewGroup with a null action puts the banner at index 0, and closing it removes it.
- With a custom action, closing calls that action and leaves the view in place.
- The list variant inserts at the given offset and removes the banner on close, refreshing the adapter both times.
- The recycler variant raises and then lowers the adapter's header count.
- A failed closeAdvertLocal only logs and still dismisses the banner.